The view models pass hard-coded numeric binding ids to notifyPropertyChanged, such as 254 for the whole view model and 15 for the agreed flag. These ids are tied to the generated binding id class and can silently point at the wrong property whenever that class is regenerated. They should use the named binding constants instead.

In AdAgreeViewModel the constructor stores the dialog and then calls notifyPropertyChanged(254). setAgreed calls notifyPropertyChanged(15). The existing comment already admits these numbers have to match the generated BR class. If bindable properties are added or renamed, the generated ids probably shift. The number 254 would then refresh some unrelated field, or none, and the layout would not update. The compiler would not catch it. The fix is to import chat.nest.messenger.BR and use BR.viewModel and BR.agreed. That ties the calls to names the build checks.

Similar raw ids appear across many other view models: WalletViewModel, WalletPasswordViewModel with its mode id, WalletPaperKeyTypingViewModel with ready, and WalletSecurityViewModel with coin. I'll give all of them the same treatment, adding the BR import wherever it is missing. The stale comments about raw ids need another look afterwards. A good test binds the dialog, toggles agreement, and checks that the bound view reflects the new value.